The setup/update tests repeat the same wait-for-a-visible-button-on-the-update-page code in more than one place: once for the Update button and again for the change-log (info) button on the single-update screen. Each copy carries its own wait message and holder array, so they can drift apart. Tidy this so any test can reach a given button on the update page the same way, with the same 30-second wait and a message naming the button.

Right now `update` declares a one-element View array, waits up to 30000 ms until `find(a, UpdateFragment.class)` exists and `SettingsPages.visible` returns the button with id `R.id.updateButton`, then clicks it. The change-log test does the same thing inline against the `SingleUpdateActivity`, but with `R.id.infoButton` and a different wait message. Other test files are also folding their copied tank-opening blocks into a shared `openTank`, so this is part of the same clean-up. I'll pull the wait into a static helper on this test class that takes the activity and the id and returns the found view. The callers just call `performClick()` on the result. I'm not putting it in `SettingsPages` because it's tied to `UpdateFragment`, which the page helpers there probably shouldn't know about.

The wait message used to be hand-written. It can now come from `getResources().getResourceEntryName(id)`, so a timeout still says which button it was ("the button updateButton") without each caller passing text in. The condition keeps `find(...) != null` before calling `getView()`, so a page that hasn't attached yet isn't dereferenced, and the 30000 ms limit stays the same. Behaviour should be identical. The existing tests, which go through the update warning alert and on into `ChangeLogActivity`, should keep passing unchanged. That covers both the update path and the change-log path, so no new test is needed.